The Single sources used by the billing steps are badly placed and named. The billing-client one sits alone in a top-level package called `source`, away from the other callback classes. Both classes carry an "OnSubscribe" suffix that says little about what they do. Anyone reading the step mappers has to chase odd imports and guess each class's role. I want both classes named and grouped like the rest of the callback code, and every caller and comment updated to match. Behaviour must not change: every step must still pass the same numeric selector as now.

Today `BillingStepFunction` is an RxJava `Function<Any, Any>` that switches on `caseIndex`. Each branch either carries on down the chain with a real client call, such as `queryAlreadyPurchased`, `querySkuDetails` or `isReady().flatMap(AcknowledgeMapper(...))`, or ends it by wrapping a small source in `Single.create`. Two source types are used. `BillingClientOnSubscribe` takes the client and a number, and it is imported from the `source` package. `PurchaseResultOnSubscribe` takes a purchase result and a number, and it has no import, so it probably lives in the same package as this file. `ServiceConnectedMapper` in `app.billing.rx` uses `BillingClientOnSubscribe` the same way, with 13, 14 and 15.

The trouble is naming and placement, not logic. A lone `source` package holding one billing callback does not fit the app's package layout. The "OnSubscribe" suffix only echoes the RxJava interface these classes implement and says nothing about their role. I will move the billing-client source to `app.callbacks2` as `BillingClientAction` and rename the purchase-result source to `PurchaseResultSubscriber`. I will then update every use site.

The code also suggests a bigger refactor: the magic numbers passed to these classes could become named constants or an enum. I am not doing that here. The class comment says the numbers select behaviour and must stay paired with the steps, and the comment on step 5 says the per-chain indices 1, 0 and 2 must not be swapped. Changing the numbering together with a rename would make any slip hard to spot. A pure rename keeps this change mechanical and easy to review. Every constructor call keeps exactly the same argument: 8, 6, 12, 10, 5, 9 and 11 for the billing-client source, 1, 0 and 2 for the purchase-result source, and 13, 14 and 15 in `ServiceConnectedMapper`.

The main risk is that a number changes along with a name, so I will check each call against its current value rather than rewrite lines freely. The second risk is the implicit same-package reference to `PurchaseResultOnSubscribe`. If the renamed class lands in a different package, this file will need an explicit import. I still need to check where the class is actually declared and keep its package or add the import. Comments also need updating: the class doc naming both types and the step 1 note about results being passed on should use the new names, so no reader is sent to a class that no longer exists.

Beyond this file and `ServiceConnectedMapper`, the class declarations themselves must be renamed or moved. Any other reference to the old names also needs a check, since other mappers or wiring code probably use them too. The empty `source` package should probably be deleted once nothing imports from it. A project-wide search for both old names should come back empty before I finish.

A clean compile catches most mistakes, since a missed reference will not build. Tests should pin down that each `caseIndex` branch of `BillingStepFunction` builds a source with the same number as before. They should also check that `ServiceConnectedMapper` still passes 14 when connected and 13 or 15 when not, depending on its case. If the source classes expose their selector, asserting it directly is simplest. Otherwise, subscribing to the returned `Single` and comparing the emitted result with the current behaviour pins the pairing that the comments insist on.